The home screen and the screens around it are full of bare numbers and strings whose meaning you have to guess: request types like 4001, 4004, 4011 and 400 passed to the network task, 1807 for a rejected session, 202 as the session-expired result, 3 and 101 for activity launches, and the location broadcast action spelled out twice. Each value has to match its sender or receiver elsewhere, and nothing ties them together. I want these values named once and shared, so the code reads clearly and changing one cannot silently break a sender or receiver. Behaviour must stay exactly the same.

Today HomeActivity builds every NWTransactionTask with a raw integer type. Most calls use 4001, the label sync uses 4004, the menu details call uses 4011, and the distance matrix request uses 400. NWTransactionTask.doInBackground is an if/else chain that compares mTransactionType against the same literals (4004, 4001, 4002, 4003, 4011 and more), and its doc comment lists 4002, 4015 and 400 as the types that call getConnection without a body. The meaning of each number lives only in that chain and in whoever remembers it. The same goes for 1807, which HomeActivity checks in param1 to clear preferences and finish; 202, passed to setResult on a rejected session; 3 as the request code for LoginActivity; 101 as the INTENT_FROM extra for LanguageSettingsActivity; and the location-changed action string, which is written out both when the receiver is registered in onResume and when LocationUpdateReceiver compares the incoming action.

The root problem is that each value is a contract between two places and is duplicated as a literal at both ends. A typo in the action string means the receiver never fires; a drifted type number sends a request down the wrong parser branch, or past every branch. None of that shows up at compile time.

I'll give each value one name in a shared Constants class under the data package and have HomeActivity, LoginActivity, NWTransactionTask and the instrumentation test refer to it: T_COMMON_POST, T_SYNC_LABELS, T_DASHBOARD_MENU_URL, T_COMMON_GET, T_LOGIN, T_MOBILE_NUMBER_CHECK and the other task types, plus EXCEPTION_CODE_FOR_UNAUTHORISED_API_ACCESS, SESSION_EXPIRED, INTENT_FOR_LOGIN, INTENT_FROM_HOME_LANGUAGE_SETTING, INTENT_FOR_FORGOT_PASSWORD_FROM_LOGIN and LOCATION_CHANGED_ACTION. An enum for the task type is tempting, but it would change the NWTransactionTask constructor and every caller, and request codes and result codes have to be ints for the Android APIs anyway. Keeping plain int and String constants changes no signatures. Per-class private constants would only move the duplication around, since the producer and consumer of each value sit in different classes.

The critical edge case is that every constant must carry exactly the old value. Anything outside these files that still uses a literal, such as LanguageSettingsActivity reading INTENT_FROM, whatever checks 202 in onActivityResult, the location service that sends the broadcast, or the onActivityResult that handles request code 3, keeps working only if the numbers and the string are unchanged. Those places probably need to move to the constants too, but I still need to look at each one. The doc comment on doInBackground should name the types by constant rather than by number so it does not drift from the code.

Beyond swapping literals, I will not change control flow, URLs, the showProgress and other boolean arguments, or the messages. The hard-coded endpoints stay as they are; that is a separate cleanup. The distance matrix call keeps the no-body GET type, so it still must not rely on params.

For testing, StartAndLoginTest's label sync should pass the named label type and still see a bundle with flag true, which pins that the constant routes into the same parser branch as before. It would also be worth a small check that the network types, the session codes and the broadcast action hold their previous values, so a later edit to Constants cannot quietly break a sender or receiver that still holds a literal.